The script runtime's core types use names that no longer match the code that uses them. EvalValue, EvalContext and its resolver field, plus several member names, are unclear. They should be renamed consistently across every built-in function, including require, so the interpreter reads coherently and stays easy to maintain.

RequireFunction.invoke checks that it gets exactly one parameter. It resolves that parameter to a string through the context's resolver and returns a cached module if one exists. Otherwise it calls the registered API factory, and it logs an error and returns null if the factory throws. The behaviour is fine. The problem is that it is written against EvalValue and EvalContext.resolver, and the project is moving to ScriptValue, ScriptContext and an evaluator field. The same rename touches UNDEFINED and the other value-interface methods such as asDouble and invoke. Because ScriptObject2 now implements ScriptValue and overrides invoke with the new signature, this file has to follow or it will not compile.

This is a pure rename. I keep the casts to EvalValueResolver, the caching and the error path exactly as they are, so nothing changes at runtime. The other built-ins, ArgsFunction and LogFunction, need the same treatment. A test should confirm that require returns the same instance for a repeated module name and UNDEFINED for an unknown one.